The test that clears the board and then taps to advance repeats the same steps twice, and the level 5 pass checks less than the level 2 pass. It never confirms the level was complete before the tap, nor that this clears afterwards. Both cases should be checked the same way.

Today `clearingTheBoardThenNextRaisesTheLevel` sets `currentLevel` to 2, lays out the view, runs 60 frames and asserts `levelComplete`. It then taps at 417, 307 and expects level 3, `levelComplete` false, and a fresh board with 15 tile types. After that it repeats the steps from level 5, expecting level 6 and 30 types. That second block asserts neither `levelComplete` before the tap nor its reset after. So a regression that only affects the later level's completion state could pass unnoticed.

I'll drive both cases from a small table of start level and expected tile kinds, looping over the same body. That gives every case the full set of assertions and makes adding levels trivial. A parameterized runner or two separate test methods would also work, but both are heavier than this one test needs. The loop keeps reusing the same `view` from `start()`, as the current test does, so state carried between iterations matches today's behaviour. I'll add a short comment explaining what 15 and 30 mean.